Several comments in this class, including the constructor's Javadoc and the comment inside equals, run past the project's line-length limit. This makes them awkward to read and likely to trip style checks. They should be rewrapped to fit, with the same wording and no code changes.

Two comments in this class are too wide. The constructor's Javadoc, which says both arguments go through Intrinsics.checkNotNullParameter with their field names before they are stored, sits on one long line. The comment in equals, which says both fields must match under Intrinsics.areEqual and that hashCode uses the same two fields, already spans two lines, but its first line is still too long. I'm rewrapping both. I'm keeping every word, so the meaning stays exactly as it is, and I'm keeping the " * " and "// " prefixes at the current indentation. For the equals comment, I'll move the break point and rebalance the text across its two lines. I won't add a third line.

I'm not shortening or rephrasing the text. These comments describe real behaviour, such as the null checks and the equals and hashCode pairing, so rewording them could drift from what the code does. Suppressing the style check would also leave the file inconsistent. The same rewrap is needed in other files with long comments, such as the text watcher, the logout listener, the side menu and the payment dialog controller. No logic changes, so nothing new needs testing. The code only needs to compile, and the style check should pass on these lines.